When a panel in the text editor finishes sliding in, the down button that is meant to close the panels stays hidden, so the user has no obvious way to dismiss the panel. The button should show once a panel has opened. Separately, cycling text alignment should never leave the editor's stored alignment mode out of step with the alignment the selected text sticker actually has.

The animation listener's onAnimationEnd sets downButton to GONE, and its comment says both show and hide leave it gone. That is the bug. After a panel appears, the button that closes the panels never becomes visible. I want it set to VISIBLE when the animation ends and the comment updated to say what happens. The listener sets VISIBLE unconditionally, so this only works if the listener is attached to the show animation alone. That is probably the case, but I still need to check that the hide path clears downButton on its own and does not reuse this listener. Otherwise a hide would wrongly bring the button back. A test should open a panel, wait for the animation to end, and assert that the button is visible. It should also close the panel and assert that the button is gone.

In the alignment toggle, each branch advances editor.textAlignMode first and then touches the current sticker. If getting or casting the sticker throws, the mode has already moved on and no longer matches the sticker. I want to reorder each branch so the mode is assigned only after the sticker has been obtained or its alignment set. That keeps the mode and the sticker in step without adding new guards.